When a tracking session is stopped right after it starts, the background video-load step can fail with a null pointer, because by the time it runs the session's tracker may already be cleared. The load should always run against the tracker that was created for that session, whatever timing the stop happens at, so tests and short playbacks don't crash.

At present `AdobeSession` builds a `VideoTracker`, stores it in the `videoTracker` field, configures it, and starts a thread whose runnable calls `videoTracker.trackVideoLoad()` through that field. The play that follows waits in the tracker until the load has run. If `stopTracking` clears the field before the thread gets scheduled, which probably happens when a session stops almost at once, the thread reads null and throws. I'll hold the new tracker in a final local, assign the field from it, and have the runnable capture the local. That way the thread always loads the tracker it was meant for. Synchronizing on the field wouldn't fix the ordering, since stop can still win the race. I'll extend the comment to say the thread keeps its own tracker.

A test should start tracking, play, and stop right away, then check that start, play and complete reach a stub heartbeat collector with a single session id. Calling `stopTracking` again in tear-down should also be harmless.